The music service and playback controller only accept the app's own Kotlin Queue type, so they cannot play from the shared PlaybackQueue abstraction. They should accept any PlaybackQueue, and the existing Kotlin queues such as PlayQueue and SongQueue should keep working unchanged in behaviour.

Today Queue is a standalone interface with four members: preloadItem, getInitialStatus, hasNextPage and nextPage. MusicService.playQueue and PlaybackController are typed against it. I want the service to hold a PlaybackQueue instead, reading the first batch through loadQueue, paging through getItems and checking isReady. Every Kotlin queue therefore has to be a PlaybackQueue.

I could rename getInitialStatus and nextPage in every queue. That would scatter the change and lose the typed QueueStatus return. Instead, Queue extends PlaybackQueue and keeps its own suspend functions. Default overrides bridge the two: loadQueue delegates to getInitialStatus and getItems to nextPage. preloadItem and hasNextPage leave Queue because the base type already carries getCurrentItem and isReady. The implementers, including SongQueue and PlayQueue, rename their overrides to match, and the MediaMetadata import goes.

One edge case is that loadQueue and getItems return Any?. The service casts the first result to QueueStatus and the page to a list. A PlaybackQueue that is not a Queue probably has to return those same shapes too, which still needs a look. A test should check that PlayQueue and SongQueue still start at the right item index and position. It should also check that no further page is requested while isReady is false.